The service classes behind ApiManager (membership, feed, billing, info) expose their callback-based methods under names with leftover numeric suffixes, such as getUser2, createToken2, getPosts2, createBill2 and getStarUserComments3. The suffixes carry no meaning, and they make call sites harder to read and search. The "3" variant is worse: it fetches regular comments and star-user comments together, yet its name suggests star-user comments only. Every one of these methods should have a plain name that says what it does. Behaviour and arguments must not change.

Today ApiManager is a thin facade. Its public methods forward straight to a backing service: getConvertConfig() for membership calls, getForumApi() for the feed, getBillingService() for bills and getInfoService() for forums. Each of those targets carries a numeric suffix. The suffix does not separate one variant from another. In MembershipApi, for example, the actual Call is built by a private requestX helper, and the "2" method is the only callback entry point that wraps it with request(callback, …). The suffix is noise, and I want it gone throughout.

Most of the renames are mechanical. I strip the suffix in MembershipApi, FeedApi and BillingService, and at every ApiManager forwarding site: getUser, createToken (used in three places), getLogisticsAreas, getUserPreference, updateUserPreference, updateUser, createPhonePincode, getPosts, getPost, getComments, getReplies, getMeBoosts, createBill, verifyBill and getForums. The Javadoc on requestUpdateUserPreference names updateUserPreference2, so it needs the new name as well. A few suffixed methods are also called from outside ApiManager. CommentReplyActivity calls getForumApi().getComment2 directly, and restoreBills2 is documented as being called on the service directly. Those call sites have to move too. I'll search the project for any remaining references to the old suffixed names, because the compiler will only point out the ones that break.

The feed's star-user methods need more care. FeedApi has getStarUserComments2, which returns the first page of star-user comments only. It also has getStarUserComments3, whose doc says it delivers a map holding both comments and a "starUsers" entry. If I stripped both suffixes, the names would collide, and the "3" variant would still be misnamed. So the "2" method becomes getStarUserComments, and the "3" method becomes getCommentsAndStarUserComments. ApiManager.getStarUserComments keeps its public name and now forwards to getCommentsAndStarUserComments with the same arguments: postId, 0, 24, 20.

I could add unsuffixed aliases that delegate to the old methods and so avoid touching callers. That would double the API surface and leave the confusing names around for good. Since every caller sits in the same codebase, a straight rename is simpler and leaves nothing stale behind.

Overloads need a check. FeedApi's getCommentsAndStarUserComments has a package-private five-argument form. It also has a private six-argument form that takes a boolean retried flag. The package-private form passes false, and retryStarUserComments passes true. The two forms differ in arity, so resolution stays unambiguous. Still, both forms and the retry helper have to be renamed together, or the retry path could end up calling the wrong method. In MembershipApi, the new void getUser(ApiCallback) sits next to requestUser. requestUser calls getUsersApi().getUser() on a different type, so that is not an overload clash. The same holds for updateUser, createToken and createPhonePincode against their generated-client counterparts. I'll also confirm that the info service's getForums has no existing same-signature method it could clash with.

The change is meant to preserve behaviour, so tests should pin down forwarding rather than new logic. Each ApiManager wrapper should reach the matching service method with the same arguments. getStarUserComments should still send 0, 24 and 20. The retry branch should re-enter the combined fetch with retried set to true. A compile of the whole project, plus a search for the old names, covers any reference left behind.